The image picker sheet in the shared Context extensions handles its DigiLocker button by using a click listener from the OTC fragments package. That makes a generic utility depend on one feature's fragment code. The DigiLocker button should still close the sheet and start the DigiLocker flow for the profile screen, but the picker should no longer depend on the OTC fragments.

Right now `showImagePicker` wires the camera and gallery buttons to their own listeners. The DigiLocker button gets `ActionClickListener(dialog, this, 3)`, imported from `com.pritedor.harley.otc.fragments`. I can't tell what action code 3 means from this code alone. It's this import that couples the utility file to the OTC fragment package. I'll confirm inside `ActionClickListener` that code 3 maps to the DigiLocker flow and that the listener only dismisses the dialog and notifies someone.

I'm replacing it with an inline `setOnTapListener`, the same helper the cross button already uses. The listener dismisses the dialog and sends a local broadcast. The intent's action is "ProfileAction", and it carries an extra keyed by `Enums.AppKey.ACTION_TYPE.name` whose value is `Enums.AppKey.DIGILOCKER.name`. I chose a broadcast over a callback so the signature of `showImagePicker` stays the same for every caller. The cost is that a receiver must be registered for "ProfileAction". I still need to check that the profile screen registers one and reads that extra. If no receiver is registered, the tap only closes the sheet. A test should confirm that tapping DigiLocker dismisses the dialog and sends exactly one broadcast with that action and extra. The camera and gallery buttons should behave as before.